The transfer payment observer builds a receipt-style map of reference, message, account name, bank name, account number, amount and convenience fee in both the success dialog and the "Print" dialog, but neither map is ever used. This dead code adds noise and compiler warnings and should go, with no change to user-visible behaviour.

In TransferPaymentObserver, two dialog button handlers each build a hashMapOf with "Reference", "Message", "Account Name", "Bank Name", "Account Number", "Amount Debited" and "Convenience Fee". One is in the ok handler and the other in the "Print" handler. Neither local `map` is read afterwards. The handlers go on to build a TransactionModel and to fill the receipt from stored values, so the maps are probably left over from an older receipt path. Building them touches `response.data.reference`, `response.data.message` and `response.data.amount` in the Print path, but those reads have no side effects, so dropping them only skips unused work. The `reference` value computed in the ok handler remains, since the TransactionModel still appears to need it.

This is one part of a wider cleanup of unused locals, fields and imports in other classes, so I am only deleting code and not rewriting anything. I still need to check that nothing below in these handlers refers to `map` before I delete it. No new test is needed. The existing dialogs should behave exactly as they do now, and the build should show fewer unused-variable warnings.